The menu handlers take their game object as a parameter called pMemoryAction, even though its type is MemoryMatch. They also store the looked-up enum value in a local called gameMenu. Both names mislead readers. They should say what they hold, consistently across the interface and every menu class.

Every checkMenuItem implementation receives a MemoryMatch but names it pMemoryAction. Most of them also store MenuConstants.values()[pMenuItemId] in a local called gameMenu. The parameter name hints at a different type. In GameCompleteMenu, gameMenu holds a menu constant, not a menu, and GameMenu is also a class name, which makes it more confusing. I'll rename the parameter to pMemoryMatch in the IMenuSceneMemory declaration and in every implementer, so the signatures read the same everywhere. Where the local holds a MenuConstants value, I'll call it menuConstant.

GameMenu and PlayMenu probably compute their item a little differently, so I'll only touch their parameter there and leave the local alone. This is a pure rename. The switch cases, the calls such as startGame and showMainMenu, and the return values all stay the same. The existing comments about ordinal indexing and ArrayIndexOutOfBoundsException still hold. Parameter names aren't part of Java's override matching, so nothing can break there. No new test is needed beyond confirming that everything compiles and the buttons still dispatch as before.